The data binding mapper does not build, and the home fragment cannot get its binding on phones. For the default fragment_home layout it tries to construct the shared home binding type directly, and the mapper also lacks members that DataBinderMapper requires. Home screen inflation must return a working binding and the mapper must compile.

Today, for LAYOUT_FRAGMENTHOME, the mapper checks the view tag. For "layout/fragment_home_0" it does new HomeScreenBinding(bindingComponent, view). For "layout-sw600dp/fragment_home_0" it returns a ProgressPagerImplBinding. HomeScreenBinding is probably the abstract base that both layout variants share, so it cannot be constructed. The concrete class for the default layout should be a subclass, HomeScreenBindingImpl, which maps the views and the included layout_progress. The import and the constructor call both need to point at that class. I leave the sw600dp branch as it is. The class itself is being added alongside this file.

The mapper also fails to compile because it does not override getLayoutId(String) or convertBrIdToString(int). This mapper does not resolve layouts by tag name or BR ids by string, so I add minimal overrides: getLayoutId returns 0 and convertBrIdToString returns null. These match the existing fallback at the end of getDataBinder, which returns null.

A test should check three things. Inflating fragment_home with the default tag gives the new subclass. The sw600dp tag still gives ProgressPagerImplBinding. An unmatched tag gives null.